The photo file naming code in PhotoService uses meaningless local names, str1 and str2, for the timestamp and the file name. They should have names that say what they hold, so the naming logic reads clearly and can be maintained without tracing each variable. Behaviour must stay exactly as it is.

Right now the method formats the current time with DateUtils.formatDate using "yyyyMMdd_HHmmss" into str1. It then builds str2 as filePrefix + "_" + str1 + ".png", resolves that name under the media directory, and stores str2 in photoFileName and the absolute path in photoPath. The names str1 and str2 say nothing, so a reader has to trace each one to learn which is the timestamp and which is the file name. I'll rename them to timestamp and fileName. This is the same cleanup that is going through the other classes, where numbered or generic locals get descriptive names.

This is a pure rename. The format string, the prefix and underscore, the ".png" extension, the resolveChild call and both field assignments stay exactly as they are. The existing comment still holds: two captures in the same second get the same name, and I am deliberately leaving that alone here. Since both locals are method-scoped, no other code changes. A test should only confirm that the resulting name still follows prefix_yyyyMMdd_HHmmss.png and that photoFileName matches the resolved child.